Two failure paths in the app behave badly. When one of the picked photos is damaged and can't be decoded, building the slideshow should tell the user "Can't pick phot" and stay put, without opening the video editor on a slideshow that was never made. Today that path raises the toast from a background worker, and afterwards it still tries to open the video. Separately, when an edited photo can't be written to disk, the image editor still says "Save completed" and closes. A failed save should keep the editor open and not claim success.

In GridChangeActivity the worker loop decodes each picked path with MediaUtils.decodeSampledBitmap, then crops and scales it. If any step returns null, it calls Toast.makeText directly and returns null. That code runs on the worker thread and not on the main thread, so the toast is unreliable. I'll build one Runnable that shows the toast and post it with runOnUiThread from all three null checks. Later, once ffmpeg finishes and the finally block clears progressDialog, the code builds an Intent for EditVideoActivity whether or not anything was produced. Adding a MediaUtils.fileExists(outputPath) check and returning early covers the unreadable-photo case. It also covers any other ffmpeg run that leaves no output, which I prefer over carrying a failure flag from the worker. Clearing progressDialog stays inside the finally, so the dialog state is reset before the early return.

In EditImageActivity the post-save code checks savedPath != null. From the intended contract, saveBitmap probably returns "" rather than null when it can't write the file, so that check never catches a failure. I'll compare against "" instead. This relies on savedPath never being null, which I should confirm in saveBitmap before trusting equals on it.

The tests should pin both behaviours down. For the slideshow, write one good photo and one file holding three junk bytes into the image temp dir, then tap the next button. Wait until the latest toast reads "Can't pick phot" and progressDialog is null, then assert that no activity was started. For the editor, create a directory at the target 1.jpg so the write fails, then tap save and wait for the dialog to close. Assert that the editor is not finishing and that the last toast is not "Save completed". Then delete the blocker and confirm that the normal save still finishes with a result intent.